The `Corner` enum's `Companion` class takes a constructor parameter of an unclear type, `j.o.b.c_2`, which only resolves in some builds. The companion should use the standard Kotlin default-constructor marker type, so that the enum compiles and interoperates cleanly with Kotlin code.

Right now `Corner` creates its static `Companion` by calling `new Companion((j.o.b.c_2) null)`, and the `Companion` constructor declares its parameter as `j.o.b.c_2`. That name is opaque. Any code that expects the usual Kotlin companion shape, a constructor taking `kotlin.jvm.internal.DefaultConstructorMarker`, will not line up with it. The marker is only ever passed as null and never read, so the type exists purely to give the constructor a signature.

I am switching both the constructor parameter and the cast at the construction site to `kotlin.jvm.internal.DefaultConstructorMarker`, and leaving the rest alone: the constants, `ALL`, and `TOP`. Deleting the parameter entirely would also compile, but it would stop matching what Kotlin callers look for. Other classes probably use the same odd marker type, so I need to search the project for `j.o.b.c_2` and update them the same way. A quick test should check that `Corner.Companion` is non-null and that the class loads, which confirms the marker type resolves on the classpath.